The Instagram stories list adapter still reads like code copied from a contacts list. The list of stories, the view holder and the story item are all named as if they were contacts, and the two boolean flags passed down when saving or sharing an image have names that do not say what they do. In one place the flag that is true for the share button is even named as if it meant saving. This makes the save and share paths hard to follow and easy to get wrong. The names should describe stories and sharing, with no change in behaviour.

Right now the adapter keeps its data in a field called contactList. Every method that touches a row takes an InstagramViewHolder named contactViewHolder, and the current item is pulled out as a local called ci. None of that matches what the adapter does. It binds StoryInfo objects, shows a picture, video or audio placeholder, and wires up save, share and delete buttons. Anyone reading onBindViewHolder or the click handlers has to translate "contact" into "story" the whole time.

The flags are the bigger problem. saveImage takes two booleans named mSaveImage and openStory, and saveFile takes mSave and openStory. Both pass them straight through to SampleSaver. The share button's handler calls saveImage with true as the first argument, and the save button's image path calls saveFile with false for both. So the first flag is really "share this": the name mSaveImage says the opposite of how it is used, and the m prefix makes it look like a field. The second flag is false at every call site here. I will call it shareInstagram, but I still need to look at how SampleSaver uses its matching argument to be sure that name describes it. Calling it openStory tells the reader nothing.

The plan is a plain rename across the file, with no change to logic. contactList becomes stories, contactViewHolder becomes holder in onBindViewHolder, setActionListiner, setListener and saveImage, and ci becomes si wherever a StoryInfo is read. The flags become share and shareInstagram in both saveImage and saveFile. I am leaving method names alone, including the misspelled setActionListiner and the package-private setListener. Other code might call them, and renaming them is a separate job. The constructor's parameter name changes, but its signature does not, so callers are not affected.

There are a few things to watch. The holder parameters must stay final, because the anonymous click and touch listeners capture them. Inside the save and share click handlers the Intent is already named i, so the StoryInfo local has to be si, not something that clashes with it. In onBindViewHolder the position parameter is also i, and that is fine because the local there is si. In saveFile, share and shareInstagram are also captured by the download callbacks, so they must stay final.

The comments in the file already talk about stories, StoryInfo and the holder in neutral terms, so they can stay as they are. Nothing outside this file needs to change, since every renamed name is private, a parameter or a local. That includes the contactList field, which is private.

Because behaviour must stay exactly the same, a test should pin down the current wiring. The share button on a video story should start DownloadProgress with the "repost" extra. The share button on an image should reach SampleSaver with the first flag true and the second false. The save button on an image should reach saveFile and SampleSaver with both flags false. The tags set in onBindViewHolder should still map each button back to the right StoryInfo position.